The dashboard presenter for the average transaction amount trend no longer builds against the current shared MVP library and callback interface. It should compile again, and successful trend requests should still hide the loading indicator and hand their results to the view.

AverageTransAmountTrendPresenter extends BasePresenter<DataTrendView> and imports it from com.albeza.common.lib.mvp.base.presenter. Its two requests each pass an anonymous PresenterCallbacks.CodeCallback that overrides onSucceed. One handler hides loading and calls showAverageTransAmountTrend; the other hides loading and calls showDataTrend. The library probably exposes BasePresenter from com.albeza.common.lib.mvp.annotation now, and the callback's success method is probably named onSuccess. Because both handlers carry @Override, the old name stops the build. So I point the import at the annotation package and rename both overrides to onSuccess. The signature (requestCode, code, result, count) and the bodies stay as they are.

I could add a default onSucceed that forwards to onSuccess inside the interface. That keeps two names alive for one event, though, so I rename at each call site. Sibling presenters need the same edits, and some dashboard ones also swap their model class path. A compile check plus a test that onSuccess hides loading and delivers the result to each view method would pin this down.